In the email bottom sheet, the continue button turns green and becomes clickable as soon as a listener is set and the field holds any non-blank text, even when that text is not a valid email. The button should only activate for a valid email. The email field also does not show an email-style keyboard.

Today setOnContinueClickListener stores the listener, trims the current text, and attaches the listener with the green_ripple background and white text whenever that text is non-empty. The doc comment says the text watcher reattaches the listener once a valid email is typed. So the watcher gates on validity, but this setter does not, and a prefilled invalid value such as "abc" gets an active button. I add an isEmailValid(email) check next to the emptiness check, reusing the same validator the watcher probably uses so both paths agree, and I fix the doc comment to match. What the else path does with invalid or empty text still needs a look. A test should set invalid text, then set the listener, and confirm no click handler or green styling.

In initPhoneEditTextLayout the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the keyboard probably ignores it. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.